ImageFactory2 leaves each image reader it opens undisposed after decoding a file. Across many image loads this probably holds native or cached decoder resources longer than needed. Readers should always be released once a load ends, including when it fails. Also, the comment on the scratch surface says it is capped at 512 per side, which is wrong.

In both image-loading paths, a `reader` is used inside a try block. Failures are logged and an `IOException` is caught and printed, but `reader.dispose()` is never called. ImageIO readers can hold decoder state and buffers, so without dispose they stay alive until garbage collection, or longer if referenced. I'll add a `finally` block to each of the two try statements that calls `reader.dispose()`. That covers normal completion, the logged failure path and the caught `IOException`. A single finally is better than calling dispose in each branch, because it also runs on unchecked exceptions. I still need to check whether the input stream set on the reader gets closed separately; dispose probably doesn't close it.

The comment above `accommodate(pMaxImageW, pMaxImageH, pHasAlpha)` says the scratch surface is "capped at 512". It should say it is at least 512 per side and keeps its size from earlier calls, so only the top-left w x h region is valid. A test should load a valid image and a corrupt one through each path and confirm the reader is disposed in both cases.